The exit rocket cards are hard to read and maintain. Parameters are called paramContext, paramAttributeSet, paramCharSequence, paramResponseData and paramString. The callback setter is setIAnimCb, a name that says nothing about the BoostCallback it takes. Locals in the button-text fallback are str and str2. Please give these readable names across the card views and their base class, and give the callback setter a name that matches its type. Callers must switch to the new setter name. The cards must behave exactly as they do now: text fallback, touch handling and reporting stay the same.

In ExitRocketFullScreenCard, populateViews loads the icon and splits the card text on "||" into message, negative and positive pieces. If fewer than three pieces come back, it builds a default string from the three string resources (str2). It asks CloudConfig for "gamebox_exit_rocket_card_text" with that default (str) and splits the result. If that also gives fewer than three pieces and the cloud value differs from the local one, it falls back to the local default. The logic is fine. The problem is that str and str2 hide which string is the cloud value and which is the local one, and the equals check only makes sense once you know that.

The other names have the same problem. Every constructor takes paramContext and paramAttributeSet, the button-text setters take paramCharSequence, and bindData takes paramResponseData and paramString. The data is an AdData, not a "response", and the String is the source key. setIAnimCb is the worst case. The callback is a GameBoxBoostResultView.BoostCallback stored in animCallback, so I'm renaming the setter to setBoostCallback and its parameter to callback. The same pattern appears in ExitRocketNormalCard, ExitRocketRecentlyGameCard and BaseCardView, so I'm doing all of them together to keep the abstract methods and overrides consistent.

I could leave setIAnimCb as a deprecated alias next to the new name, but that keeps the confusing name alive. The setter's callers are probably all inside the project, so a straight rename that updates every call site is cleaner. Those call sites still need checking wherever the cards are built. I'll rename parameters and locals but leave field names like animCallback, cardData and sourceKey alone. bindData's new sourceKey parameter shadows the field, which is fine because the assignment already goes through this.sourceKey.

I'll also tidy two small things that don't change behaviour. The Boolean.valueOf(true) argument to loadImage becomes a plain true. In BaseCardView.onTouch, the raw action numbers 0 and 1 are compared against getAction(); I'll replace them with MotionEvent.ACTION_DOWN and ACTION_UP. The doc comment that maps the numbers to names then becomes unnecessary. The class Javadoc on the full-screen card mentions setIAnimCb and has to be updated too, or it will point at a method that no longer exists.

The edge cases I must not disturb are in the text fallback. The full-screen card checks size() < 3, so four or more pieces are kept and only the first three are used. The normal card checks size() != 3. Both use the same inner condition: less than three pieces and the cloud text not equal to the local text. That asymmetry is existing behaviour, so I'll only rename inside those blocks, keep the comparisons exactly as they are, and keep the order of the equals call. Renaming while a variable is shadowed is easy to get wrong, so I'll check that each renamed body still reads the parameter where it used to and the field where it used to.

Since this is meant to be a pure rename, tests should show that nothing changed. For the full-screen card: a card text with two pieces falls back to the cloud value, and a malformed cloud value that differs from the default falls back to the local resources. For the normal card: a four-piece text triggers the fallback. A callback set through setBoostCallback should be invoked when a button is released close to where it was pressed, and not when the release is farther away than TOUCH_SLOP.